The fingerprint key-store class marks itself and several of its methods as needing API level 23 by writing the raw number 23 in its @TargetApi annotations. A bare number tells a reader nothing about which Android release is meant, and it is easy to mistype or to let drift from the rest of the codebase. These annotations should name the release symbolically (Marshmallow) so the intent is clear at a glance. Behaviour must stay exactly as it is today.

The class KeyStoreAuthenticator implements Fingerprint.Authenticator and relies on Android M keystore APIs such as KeyGenParameterSpec and KeyPermanentlyInvalidatedException. To keep lint quiet it carries @TargetApi(23) on the class. The same literal also appears on getKeyStore, getKeyGenerator, createKey, initCipher and getCipher. The value is right, but it is a magic number. Someone reading it has to remember that 23 is Marshmallow. A later edit could also slip in a different literal without anyone noticing.

I plan to swap every occurrence for Build.VERSION_CODES.M and add the import of android.os.Build. That constant is the framework's own name for API 23, and it is a compile-time constant, so the annotation still accepts it and lint reads the same level as before. I could write the fully qualified android.os.Build.VERSION_CODES.M inline and skip the import. That would make six long annotations, though, and an import matches how the other android.* types in this file are referenced. I also thought about dropping the method-level annotations because the class already carries one. That is a separate cleanup with its own judgement calls, so I'm leaving the annotation placement alone and changing only how the level is written.

Nothing at runtime changes. @TargetApi is only read by lint and is not an executable version check. Callers are probably still responsible for gating on the SDK version, and that is worth a quick look but falls outside this task. There is no new behaviour for a test to cover. The check that matters is that lint reports the same results as before and the project still compiles with the new import.